Image loading is split across several near-identical ImageLoader classes in different packages, each with its own entry points (loadFile, loadUrl, display, withContext, withView, getDefault, getThumbInstance). Callers such as the image upload adapter should use the single shared loader in app.image, so image behaviour stays consistent and maintained in one place.

Right now the upload adapter resolves each selected item to a local File through ImageSelectHelper.Companion.getMediaPath and passes it to loadFile on the loader in app.core.main.modules.share.util.image. That class is one of several copies; other call sites reach it or a loader under a different package and use loadUrl, display, withContext or withView. I want every caller on app.image.ImageLoader, with one with(...) and one load(...) verb. For this adapter, that means switching the import and calling getInstance().with(context).load(file, image).

I still need to confirm that app.image.ImageLoader has a load overload taking a File, not only a String URL, so local picks keep showing. I also need to check how with(Context) behaves when the context cannot supply a request manager. The reworked ImageLoader2.with(Context) catches IllegalArgumentException and builds a request with a null manager, but whether app.image.ImageLoader does the same needs a look. The remove button wiring stays as it is. A test should check that a thumbnail from a local media path still renders in the upload list.